The count-formatting methods in StringUtils hold the truncated whole-number count in a local variable named `str`. The name says nothing about what the value is, which makes the short-count return path harder to read. We want that local to have a name that says what it holds, with no change in behaviour. The same cleanup of vague `str`/`obj` names is happening in other files.

Both count-formatting methods in this class work the same way. They turn `count` into a String by taking `Double.valueOf(count).intValue()`, so digits after the point are cut off. They return that String as-is when `count < 1000`, and otherwise build a locale-aware "K" (and probably larger) suffix. The local is called `str`, which only says it is a String. The thing worth knowing is that it is the truncated whole count, which is why "999.7" comes back as "999". Calling it `wholeCount` says that directly and makes the comment above it easier to match.

This is a pure rename within each method's scope. The value computed and the branch that returns it stay identical, so outputs for negatives, sub-1000 values and suffixed values do not change. I rename both methods the same way so they still read alike. Existing tests of the formatted outputs should pass unchanged. No new test is needed beyond making sure the sub-1000 truncation case is still covered.